In the headphones product window, if the database fails while a product is being moved to the sell screen, the user sees "Please Select A Product From Table". That message is misleading. A database failure should be reported as an error and logged, so it is not mistaken for a missing selection.

Today the sell action in headfones runs a prepared delete for the selected id with dels.executeUpdate and then opens nsell(id). All of this sits in one try block with a single catch of Exception. That catch always shows the "Please Select A Product From Table...???" warning. So an SQLException from the driver or the statement gets the same text as an empty selection, and nothing is printed. Neither the user nor I can tell what actually went wrong.

I'll put a catch for SQLException ahead of the general one. It prints the stack trace and shows an "ERROR" warning with the same "Oops Somthing Went Wrong...!!!" text the other windows are getting. The Exception catch stays as it is for non-database failures, such as no selected row. That needs the java.sql.SQLException import. The model, cover and screen windows get the same split, so the wording stays consistent. A test should force an SQLException and check that the error dialog appears instead of the selection warning. It should also check that an empty selection still shows the old message.